The account-type checks in the bank account info panel compare against bare numbers like 6000, 7000, 0 and 1000. Readers cannot tell which account types these are. The checks should state their intent by using the named account-type values, with no change in behaviour.

The panel has two filters over accounts. The first accepts category accounts and returns true when getAccountType() is 6000 or 7000. The second accepts possible parent accounts and returns true for 0 or 1000. Both are switch statements on raw integers. The comments "category account types" and "account types that may be the parent" are the only hint at what the numbers mean. I plan to use the constants Account already exposes: ACCOUNT_TYPE_EXPENSE and ACCOUNT_TYPE_INCOME for the category check, and ACCOUNT_TYPE_ROOT and ACCOUNT_TYPE_BANK for the parent check. That keeps the switch and its fall-through as they are, so the earlier early-return guards and the default false stay intact.

I need to confirm that each constant equals the literal it replaces, so that nothing changes when it runs. I also need them to be compile-time constants, since Java only allows those as case labels. The constants must also be reachable from this class. A test can pin this down by checking that an expense or income account passes the first filter, that root and bank accounts pass the second, and that other types are rejected.